In the login screen, the QQ and Weibo authorization handlers store the install check in a variable named for WeChat. The names are misleading when reading or debugging these flows. Each platform's install flag should be named after the platform it actually checks.

Right now onQQAuthorizationAction and onSinaAuthorizationAction both keep the result of UMShareAPI.isInstall in a local called isWeChatInstall. The name was probably copied from the WeChat handler. The QQ one checks SHARE_MEDIA.QQ and the Sina one checks SHARE_MEDIA.SINA, so the name contradicts what the value holds. That matters most in the Sina handler, where the local decides whether we call getPlatformInfo or fall into the not-installed branch. Someone reading that if could easily think it tests WeChat.

I'll rename the local to isQQInstall in the QQ handler and isSinaInstall in the Sina handler, including the HHLog.w calls and the Sina condition. Nothing else changes. The QQ handler still only logs the flag and authorizes either way, and the logged text stays the same. I'm not pulling out a shared helper, since this is only about naming. These are locals, so no other code can refer to them. A test would only need to confirm each handler behaves as before for installed and not-installed states.